The custom keyboard crashes when an EditText using KeyboardFocusListener is not hosted directly in an Activity, for example when its context is a wrapper. Focusing such a field throws a cast exception. The content-scrolling behaviour should keep working wherever the field is placed.

In onFocusChange, when focus arrives, the listener finds the window's content view by casting editText.getContext() to Activity and going through getWindow().getDecorView(). It does the same thing again later to get c2, which it scrolls to (0, 400). The existing comment already says the cast throws when the field does not live directly in an Activity. That happens when the context is something like a ContextThemeWrapper or a dialog context, so the cast fails before the keyboard ever appears.

I'll use the view's own hierarchy instead: editText.getRootView() is the top of the window the field is attached to, and I look up android.R.id.content under it. I prefer this to unwrapping the context chain until I reach an Activity, because it needs no cast and targets the window the field is really in. One caveat: a root that has no android.R.id.content would return null and still fail, so a test should focus a field inside a dialog or a wrapped context. I'll also check whether the Activity import is still used elsewhere.